On the product market page, when a SKU's details load and its supportAbrade flag changes, the set of tabs changes but the swiper stays on its old page index, so the visible panel no longer matches the active tab. Separately, favoriting or unfavoriting a SKU crashes when a successful response has no desc field. Both should behave correctly.

In the SKU detail success callback, the code sets selectedIndex, then supportTrace, hasExterior and supportAbrade, defaulting each to 0. Its comment says flipping supportAbrade changes the tab count and indices, so the computed maps are rebuilt, but swiperCurrent is left alone. activeTab still names the right tab, yet swiperCurrent can now point at another page or past the end. I want to re-derive swiperCurrent from activeTab by looking it up in tabIndexByName after the flags are set. That keeps the tab name as the source of truth, rather than guessing an offset from the supportAbrade change. If the active tab no longer exists, the lookup returns null and I leave swiperCurrent as it is. Resetting it to a default would be a separate decision. This probably relies on tabIndexByName being recomputed by the time it is read after supportAbrade is assigned, which I should confirm for how the computed values update.

In the favorite and unfavorite handlers, desc is cast with a non-null String cast. Its comment assumes desc is always present when state_code is 1000. When desc is absent, that cast throws. Changing it to a nullable cast fixes this. The toast already falls back to an empty title. A test should cover toggling supportAbrade while a later tab is active and check that the swiper follows that tab. It should also cover a favorite response with no desc.